The hidden-folders screen builds its folder list content from a separate class, FolderListContent. The same lambda body already lives in the shared multi-case SyncTask class. The screen should use that shared class, so the folder list keeps working against the lists' current content-lambda interface with no duplicate class.

Right now HiddenFoldersContent constructs a FolderListContent with folderList, selectedPaths, label, onSelect, context, scanState, scope and the case id 1. It caches that object in the composer through i0, and rebuilds it only when anyChanged is true or the cached slot is empty. SyncTask already takes the same arguments and picks its body by caseId. I am changing SyncTask so it implements df.d_2 instead of Function1. Its c method forwards to invoke, which matches what the lists expect from a content lambda. Given that, I can switch the import and the constructor call to SyncTask and keep the argument list and case id 1 exactly as they are.

The composer caching logic stays unchanged. Any other callers of FolderListContent still need a check before that class can go. I should also confirm that case 1 in SyncTask really is the folder-list body. A test should show that the hidden-folders list renders and that selecting a folder still calls onSelect.